The GraphQL marshallers in app.graphql, among them the one that writes MinimalOrderDetailsQuery.MyOrder, are coded against cryptic single-letter types and methods: n_2, p_2, q_2, a(), e(), c(). That makes them hard to read and hard to check against the Apollo response-writing API. The marshallers should use the named Apollo types and methods so they are clear and maintainable. Behaviour must stay the same.

Today OrdersMarshaller implements f.b.a.a.u.n_2 and does its work in a(p_2). It calls writer.e for the typename and for the state, and writer.c for the nested order. The nested order is wrapped in OrderMarshaller, or passed as null when absent. The state goes out as rawValue(), or null when state is null. It is unclear what these single-letter names mean. Judging by how they are used, n_2 is ResponseFieldMarshaller, p_2 is ResponseWriter, q_2 is ResponseField, e is writeString and c is writeObject. I switch the class to those Apollo names and rename a to marshal. I keep the fully qualified names this file already uses rather than adding imports, to stay close to its current style.

The same rename has to land consistently across the sibling marshallers. ListMarshaller, for example, builds OrdersMarshaller instances through writeObject on a list item writer, so the interface type must match everywhere. The others probably also need checking for writeBoolean, writeDouble, writeCustom and writeList. OrderMarshaller also needs a look, since it must implement the same interface. A test should marshal a MyOrder with a non-null order and state, and one with both null. It should check the typename, the nested order object and the raw state string, and confirm that null values come out as null rather than throwing.